Preference flags such as "is_fresh_user_for_fat_secret" are read through several different wrapper helpers across the app. ServingsUtils uses its own helper for this. All reads should go through the single EasyPrefs Prefs library, so each flag comes from one consistent store.

ServingsUtils reads "is_fresh_user_for_fat_secret" through storage.PrefsHelper.getBoolean with a default of false. When the flag is true, a serving matches on either description; otherwise only the serving description is compared. Other places read the same key through different helpers: PreferenceStore in some adapters and activities, and an unclearly named vb.a_2.a in another listener. Those helpers may not all be backed by the same SharedPreferences. If they differ, one screen could see the flag as true while ServingsUtils sees false, and servings would then be matched differently from how the detail screen was chosen.

I'll import com.pixplicity.easyprefs.library.Prefs and call Prefs.getBoolean with the same key and the same false default. That keeps the matching logic as it is. The storage.PrefsHelper import goes away. Where a file already imports the app's own com.jalrorex.healthydiet.prefs.Prefs, the EasyPrefs class has to be written out by its full name. EasyPrefs probably needs to be initialised early in the app, and that still needs a look. A test should pin down that when the flag is unset, only the serving description is matched, and that setting it through Prefs turns on matching by either description.